The activity that lists all tracks has sloppy local names in its chart request: the URL variable is spelled `urL`, and the API client is called `retrieveAllTrack`. Clean these names up so the code reads clearly and matches its sibling screens.

In `ActivityAllTracks`, the setup code builds the chart request from a string named `urL`. It wraps it in an `r2.ApiClient.ApiRequest` with priority 3. It then hands the request to a client named `retrieveAllTrack`, which calls `getAsJsonObject` with an `AllTracksListener`. The odd casing of `urL` and the singular `retrieveAllTrack` are small, but they make the code harder to scan and grep. The fix is a plain rename: `url` and `retrieveAllTracks`. The endpoint, the limit=50 query, the priority and the listener all stay exactly as they are, so behaviour does not change.

Both names are local to this method, so nothing outside needs updating here. The same `urL` spelling appears in `ActivityAllArtists` and `ActivityAllAlbums`, so I rename it there too. `ActivityAllArtists` also has a misnamed client, `retrieveAllAlbums`, which I change to `retrieveAllArtists`. A compile plus a quick check that the tracks screen still loads the chart is enough; no new test is needed.